The list adapters don't compile against the layouts they inflate. MessageAdapter inflates R.layout.item_message but types its holder with ShareItemBinding, and several other adapters have the same mismatch. Data binding generates each binding class from its layout's file name, so the build breaks or the row views can't be reached. Each adapter should use the binding generated for its own layout.

MessageAdapter extends BaseQuickAdapter with R.layout.item_message. It declares its holder as BaseDataBindingHolder<ShareItemBinding>, and convert reads titleTv and contentTv off dataBinding. Data binding names each generated class after its layout file. For item_message that class is ItemMessageBinding, so ShareItemBinding probably doesn't exist or belongs to some other layout. The fix is to import ItemMessageBinding and use it in both the class signature and the convert parameter.

I considered renaming layouts to fit the old class names. I decided against it: every adapter should take its type from its layout. MainRvAdapter (item_main), TabTimeAdapter (item_type_01), WeekAdapter, OneDayTimeAdapter, SkillTagAdapter, EmergencyContactAdapter, AuthenticationMainAdapter and ConsumablesAdapter get the same treatment. Any view IDs referenced in convert, like titleTv and contentTv here, still need a check that they exist in item_message. The LoadMoreModule behaviour doesn't change. A build plus a check that each row's fields bind without a null dataBinding would cover this.